The banner composable that renders the filter card, the exited-trip notification text, the full-screen legal document and the save and rating button captions refers to several layout, modifier and font-weight types that do not line up with what the surrounding UI code actually passes in or returns. These include the row and column scope types, the modifier type, the width-fraction helper and the bold font weight. Every mode of the banner should compile and run against the types the rest of the screens use, with the layout and text behaviour unchanged.

Today each branch of `render` starts by casting its first argument to a scope type and calling `getClass()` on it, which acts as a null check. Modes 1, 2 and the default caption branch cast to `RowScope`, and mode 3 casts to `ColumnContent`. The filter-card branch stores the result of `ButtonSection.paddedSection` in a `Modifier2`. The legal-document branch builds its modifier with `Sizing.withFraction(Dimens.base, 1.0f)`. The save-changes caption passes `FontWeights.bold` to `BrandComponents.Label`. The branching on the mode, the `shouldExecute` hint-mask checks and the `skipToGroupEnd` fallbacks all look correct, so I am not touching them.

The problem is that these names probably do not match the types the rest of the UI layer works with. Sibling screens already hold modifiers as `i1.p_2` and take column measure policies as `w.u_2`. `TripsScreen`, for example, assigns `Columns.measurePolicy(...)` straight to a `w.u_2`. If the row lambda is handed some other scope object, the cast to `RowScope` would throw instead of being the harmless null check it is meant to be. A `Modifier2` local also would not fit the modifier parameter of `ToursScreenKt.FilterCard` if that parameter takes `i1.p_2`. So I am moving this file onto the same types. Row scopes become `w.t1_2`, the column scope becomes `w.u_2`, and modifiers become `i1.p_2`. The full-width fraction call becomes `w.w1_2.b` with the same 1.0f argument. The font weight becomes `w2.s_2.o`. These names are unclear, but they are what the neighbouring code already uses. I still need to confirm that `w2.s_2.o` is really the bold weight, so the caption keeps its look.

The code itself suggests an alternative: keep the readable names and make them real aliases or thin wrappers over the underlying types. I am not doing that. Wrappers would add a layer only this file depends on, and the other screens changing alongside this one are dropping the same imports rather than propagating them. Consistency with those files matters more than nicer names. Once the substitutions are in, the `FontWeights`, `ColumnContent`, `RowScope`, `Sizing` and `Modifier2` imports become unused and go away. `ButtonSection` stays, because `paddedSection` is still called.

On edge cases, the `getClass()` calls must keep their role: a null scope should still fail at the top of the branch, exactly as before. The numeric arguments should not shift. That covers the padding call's mask 13 and the 16 value, the label's size 14 encoded through `AppUtils.encodeIntAsLong`, and the flags 0x36180 and 458. Mode 0 has no scope cast in the part I am editing, but its modifier local changes type too. I need to check that `FilterCard` still accepts it with the 3072 flag. Other files that still reference the old aliases need the same treatment. Several are being converted alongside this one, and the rest need a look.

A test should render each of the four banner modes inside the row or column container that normally hosts it. It should assert that no cast fails and that each mode produces its text. For mode 3, it should check that the document fills the full width. For the save caption, it should check that the label uses the bold weight at size 14. A separate check should confirm that passing a null scope still fails immediately.